When a stream in the player screen reaches its end, nothing records it in the watch history and playback does not move on to the next item. The player's lifecycle handling only gets an error callback, not the request being played. It should have enough context to save history and continue to the next item. Buffering and error state should keep following the player as they do now.

PlayerDisposableEffect is the body passed to DisposableEffect for the player. It holds the ExoPlayer, a PlaylistViewModel, the showControls callback and three mutable states ($released, $error, $loaded). It also holds a PlayerErrorHandler in $onPlayerError, which b() copies into a local. An error handler alone cannot tell the effect which item is playing. So at the end of playback it cannot save history or choose what comes next. PlayerScreen is also changing: its inline listener, which set ready from STATE_READY and failed on errors, is being replaced. A comment there says ready and failed follow the player, and that at the end the history is saved and the next item is chosen.

I'm changing the type of the field and the constructor parameter to VodRequest. I'm keeping the $onPlayerError and errorHandler names so the other references in b() stay in place, even though the names are now misleading. I still need to check the PlayerScreen call site, which must pass the request. I also need to check whatever b() does with errorHandler, since it is no longer an error handler. A test should cover four things: reaching the end saves history and advances, an error still sets the failed state, buffering clears ready, and disposing removes the listener.